The circle-apply view model, like several others, publishes its results through an unclearly named `m` call on its LiveData fields. These should use the standard androidx LiveData API, so the success and error results reach observers through a known, documented path.

Today the apply callback sets `applyStatus.status = updateStatus` and pushes `StatusResult.success(applyStatus)` through `_applyResultLiveData.m(...)`. `onError` pushes `StatusResult.error(errorCode, errorMsg)` the same way. It is unclear what `m` is, so I replace it with `postValue`. I choose `postValue` over `setValue` because nothing here guarantees these network callbacks run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. One side effect to keep in mind: `postValue` merges rapid updates, so only the latest is delivered. That is acceptable for a single request.

The same swap is needed in every view model that still calls `m`. `_applyResultLiveData` probably also needs a look, to make sure it is declared as a `MutableLiveData`. A test with an instant task executor should check three things: the observer gets a success carrying the updated status, it gets an error with the code and message, and the entry's status changes only on success.